Several names in the publish screens and order pages say nothing about what they hold or do. In the third publish page, a boolean that records whether the appearance tab or the skeleton tab is showing is called "one or two". The helper that strips comma-separated segments by prefix is named as if it sets dialog data. Nearby code has similar vague names and a misspelled method. Anyone reading or changing this code has to trace each use to learn its meaning. The names should state their purpose, and the app's behaviour must stay exactly as it is.

In this fragment, `oneOrTwo` starts out false. The click handler sets it to false in the branch that shows `vp_F` and highlights `tv_Appera`. It sets it to true in the branch that shows `vp_F2`, sizes `scroll` and highlights `tv_Skeleton`. `initHead` reads it: when it is false, it sets the header labels to `men_ban`, `yiziban`, `baoxiangang` and so on. In practice the flag answers one question, whether the skeleton tab is showing. So I name it for that, with true meaning skeleton. That keeps every condition and assignment the same, and only the name changes.

`setDialogData` splits a string on commas. It keeps each non-empty segment that does not start with the given prefix and puts a comma in front of each one it keeps. The doc comment already describes this. The `saveData` callbacks for DSG, CD, VCD, DVD and 屏幕数 call it to clear the old entry from `configModel.GearBox` or `configModel.AudioVideo` before appending the new ",X: data". The name hides all of this, so I rename it to describe dropping segments by prefix. I also rename its local `sss` to a word that says it accumulates the kept segments. I leave the second parameter's name alone, because renaming it is not needed for clarity here.

I could go further, for example replace the boolean with a tab enum, or build the string with a StringBuilder. I don't, because either would change structure in a change that is meant to be purely about readability. The comparison semantics stay literal `startsWith`. As the comment notes, a "CD" prefix does not drop a "VCD" segment. A segment that merely begins with "CD" for some other reason would still be dropped, as it is today. Empty segments still vanish, and the result still begins with a comma when anything is kept. An input with nothing to keep still yields an empty string.

The same pass covers other files. In the two photo fragments, the misspelled `isChected` becomes a name that says it removes a queued upload with a matching FileName, and all its call sites change with it. `CarPhotoUpload.isFinish` is renamed to describe the all-photos-present callback, and both places in the message-4 handler change. That method belongs to an interface, so whatever host activity implements `CarPhotoUpload` must be renamed too or it won't compile. I still need to find that implementer. Local variables like `ss`, `idii`, `userIDiii`, `idss`, `ids` and `buyAddresss` get names for what they hold: file name, shop enterprise or user id, buyer or seller dealer and enterprise ids, buyer address text.

Nothing else should move. The extras keys "enterpId" and "userID" keep their strings. Server-facing fields such as `FileName`, `GearBox` and `AudioVideo` keep their names. The `Integer.parseInt` calls and their null checks stay as they are. Before finishing, I'll search the project for any remaining references to the old method names, including reflection or XML, though I doubt there are any.

A test should pin down the helper's behaviour so the rename can't hide a regression. With "DSG", ",A,B,DSG: 4速" should give ",A,B". A "CD" prefix should keep a "VCD: x" segment. Empty segments should be dropped. It should also check that switching to the skeleton tab and back swaps the header labels as before. Finally, the project should build with the renamed interface method implemented by its host.